A few spots in MainActivity use fully qualified class names inline: the byte buffer used to encode the app icon as PNG, and the window-insets listener's types. The rest of the file imports what it uses, so these stand out and make the code noisier to read. They should follow the file's usual import style, with no change in behaviour.

MainActivity already imports android.view.View, but SafeInsets spells out android.view.View.OnApplyWindowInsetsListener, android.view.WindowInsets and android.view.View in its signature. The icon-to-data-URI helper builds a java.io.ByteArrayOutputStream inline, then compresses the 64 by 64 bitmap to PNG and Base64-encodes it with NO_WRAP. None of this is wrong. It is just inconsistent with how the rest of the file is written, and the long names make the onApplyWindowInsets signature harder to scan. I will add imports for android.view.WindowInsets and java.io.ByteArrayOutputStream, then use the short names.

First I need to check that the short names are free in this file. Nothing else should be called WindowInsets or ByteArrayOutputStream, and no nested class should shadow View. If one did, the code would fail to compile, or worse, resolve to a different type. The same cleanup is happening in the domain-policy and billing classes (URL, List), so the style stays the same across the package. The billing class needs its own List import checked. Behaviour does not change: the padding logic, the unconsumed insets and the PNG/Base64 output all stay as they are. A test adds little beyond a clean build, though an existing check that the icon data URI starts with "data:image/png;base64," and has no line breaks would still be worth running.